The preferences store returns a bare -1 as the theme mode when none is saved. Nothing says that this means "follow the system theme", so readers have to guess its meaning. The string reader also forces a cast on the store's result, with a note warning that it would throw on null. The default should be named as the platform's follow-system mode, and the string reading should be cleaned up.

Today `getThemeMode` falls back to `defaultThemeMode`, which is the literal -1. The doc comment calls it a sentinel. In practice it is what the theme code probably hands to AppCompat as "follow system". I want to use `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM` directly, with the matching import. I believe that constant is -1, so stored values and the fallback after `clearAll` should stay the same. I should confirm that before relying on it. The existing sentinel comment can stay as it is.

`readString` casts `prefs.getString(key, defaultValue)` to `String`. I am dropping the cast and its comment. This is only a tidy-up if `PreferenceStore.getString` already returns a non-null `String` when given a non-null default. If it is declared as `String?`, the inferred type of `readString` becomes nullable, and its callers would stop compiling or start passing null along. I need to check that signature and every caller. A test should check that reading with no stored theme returns `MODE_NIGHT_FOLLOW_SYSTEM`, both before and after `clearAll`. It should also check that `readString` returns the default for a missing key.